The computer backup screen's fragment is hard to read and maintain. Its lifecycle-aware collectors, background dispatcher, navigation calls, menu icon setup, view binding and list decoration all go through short helper names whose meaning is unclear, so it is not obvious what the code does. The fragment should use the standard AndroidX and Kotlin coroutines APIs directly, in the same style as the other screens being cleaned up. Behaviour must stay exactly as it is now: the same lifecycle state for collection, the same error logging, the same refresh spinner handling and the same back navigation.

Right now the fragment builds its binding with `l6_2.a(this, FragmentComputerBackupBinding::bind)`. In `onPrepareOptionsMenu` it checks `menu is l_2` and sets `menu.s = true` inside a try/catch that logs any exception. Three collectors (backup clients, loading state, paged clients) are each wrapped in `i.m(this@ComputerBackupFragment) { ... }` inside `viewLifecycleOwner.lifecycleScope.launch`. The favorites adapter update runs on `A_2.a`. Navigation uses `findNavController().o(navAction)` and `.p()`, and the divider is attached with `i(...)`. Every one of these hides a well-known call behind a name that tells a reader nothing.

Reading the call sites, I take the opaque names to mean the following. `i.m` with a fragment receiver and a suspending block is probably `repeatOnLifecycle(Lifecycle.State.STARTED)`. `A_2.a` is probably `Dispatchers.Default`. `l_2` with its `s` flag is probably `MenuBuilder` and optional icon visibility. `o` and `p` on the nav controller are probably `navigate` and `navigateUp`, and `i` on the RecyclerView is probably `addItemDecoration`. The other screens being converted make the same replacements: `PublicLinksFragment` uses `Dispatchers.Default`, `MenuBuilder`, the project `viewBinding` delegate and `repeatOnLifecycle(STARTED)`, and `UploadFileFragment` moves to `navigate` and `repeatOnLifecycle`. That gives me some confidence in the mapping. I still want to check each one against the actual helper before relying on it.

I keep `this@ComputerBackupFragment` as the receiver of `repeatOnLifecycle`. Switching to `viewLifecycleOwner` is tempting and arguably cleaner. It would also change when collection stops and restarts relative to the view, and this work is meant to keep behaviour the same. That change, if it is wanted, should be a separate decision. For the binding I use the shared `viewBinding(FragmentComputerBackupBinding::bind)` delegate from `com.elrovel.common.view.utils`, which `PublicLinksFragment` also uses, instead of keeping a second helper.

Some details must not drift. `setOptionalIconsVisible` on `MenuBuilder` is a restricted AppCompat API, so the try/catch and its log line stay, and `n4_2.a` still runs afterwards. I update the comment so it speaks of optional icons instead of `s`. The favorites path still cancels `favoritesJob` before launching a new one in `viewLifecycleOwner.lifecycleScope`, because `collectLatest` alone does not cancel that child. Only the dispatcher's spelling changes. The `IllegalArgumentException` catch around navigation stays too.

The shared `observeWithLifecycle` helpers are also changing. They become non-suspending extensions on `Flow` that return a `Job` and use `repeatOnLifecycle(STARTED)`, and the fragment overload delegates to `viewLifecycleOwner`. I need to confirm that the `postBackFlow` call in this fragment still resolves against the new signatures. The imports need tidying as well: add `Lifecycle`, `repeatOnLifecycle`, `Dispatchers`, `MenuBuilder` and `viewBinding`, and drop the unused short-name imports.

A test should pin down the following. The three flows are collected only while the fragment is at least STARTED and resume after a stop/start cycle. A newer backup client list cancels a pending adapter update. The refresh spinner follows `loadingState` for both pull-to-refresh and menu reload. A navigation action the controller rejects is logged without crashing, and a back event navigates up. Checking that the options menu shows icons, and that a failure there is only logged, covers the menu path.